The image editor's state class cannot be driven end-to-end from a test. The cropped or edited image file handed to its combine and navigation callbacks must always be present. The view model's save logic, however, already treats that file as optional. I want the editor's state and the view model to wire together directly, so a crop-and-save flow can be exercised and verified in a test.

Today ImageEditorState declares requestCombinedImageUri, requestNavigationToBackgroundEditor, requestNavigationToStickers and requestNavigationToInPaint as taking a non-null File. On the view model side, saveEditedImage and resolveImageUri already accept File?, and resolveImageUri falls back to the history item's foregroundImageUrl when no cached file exists. The mismatch doesn't stop the state from taking the view model's request methods as plain references, but a snapshot that has no local file yet can't be expressed. I'm widening the four callback parameters to File? instead of coercing at each call site. The view model is getting matching request methods that take File? and launch in viewModelScope, so the types will line up. The null case then flows to resolveImageUri, which already handles it.

I'm also making ImageEditorState internal. It is only built by the editor screen and by tests in the same module, and I don't want it exposed more widely. Callers that pass lambdas expecting a non-null File still need a look. Their signatures probably need the nullable parameter too. A test should build the state with the view model's methods, crop, save, and check that the session gains the new image and that no generic error is shown.